Screens in the mine module don't use the same field name for their page-state loading view. The meet-exchange screen exposes it as loadPageState and the system-notify screen as loadStateView. Both should expose it as loadView, so shared loading and empty-state handling can reach it the same way on every screen.

The meet-exchange binding class exposes its LoadPageStateView as the public final field loadPageState. It also takes a constructor parameter of the same name, which it assigns to that field. The system-notify binding names the same kind of view loadStateView. Because the names differ, any helper or base activity that wants to show loading, empty or error states has to handle each screen separately. I'm standardising on loadView. I only rename the field and the constructor parameter; the type, the field order and the position in the constructor signature stay the same, so callers that pass arguments by position still line up.

Binding field names normally follow the view ids in the layouts, so the matching layout XML probably needs its id renamed to loadView too. Otherwise the binding and the layout drift apart. Every Java or Kotlin reference to binding.loadPageState and binding.loadStateView has to be updated. A compile of the module is the main check, and a quick launch of each screen should confirm the loading state still shows and hides as before.